The abstract Vlc class carries its own switch tables that turn MIME types into VLC mux names, and video and audio CodecIDs into VLC codec names. VlcWrapper holds the same tables. Because the two copies are maintained separately, adding a format or codec, or fixing a name, means editing both, and they can drift apart. The mux and codec names should have a single authoritative definition that both classes use. Behaviour must stay the same: the same names come out for the supported values, and the same IllegalArgumentException messages are thrown for unsupported ones.

In Vlc, setFormat, setVideoCodec and setAudioCodec each switch over an enum, pick a string and pass it to std.setMux, tcd.setVcodec or tcd.setAcodec. Anything else throws IllegalArgumentException. The mappings are: six MIME types to ts, ps, asf, avi, mp4 and raw; MPEG-2, WMV2 and MJPEG to mp2v, wmv2 and mjpg; MP2, AC3, MP3, WMAV2 and PCM_S16BE to mp2a, a52, mp3, wma and s16b. VlcWrapper's setters hold the same switches with the same messages. That duplication is the whole problem.

I'll split the mapping in VlcWrapper out of each setter into package-private static methods: mux, videoCodec and audioCodec. Each returns the name and keeps the existing throws. VlcWrapper's setters then become one-liners calling those methods, and Vlc calls them too. I considered putting the tables in Vlc or in a new helper class. I didn't, because VlcWrapper already documents the mappings and their edge cases, and Vlc and VlcWrapper probably share a package, so a package-private static is enough. The static methods touch no instance state, so calling them from Vlc is fine. The comment on Vlc.setFormat should point to VlcWrapper's list instead of one that no longer exists locally. Any other callers that copied these tables still need a look.

The edge cases keep their behaviour because the lookup runs before the setter. An unsupported value throws before std or tcd is touched, which leaves the earlier setting in place. A null enum throws NullPointerException from the switch. Tests should pin every supported value to its string in both Vlc and VlcWrapper. They should also check that one unsupported value per method throws with the same message and leaves the previous mux or codec unchanged.